The steps screen builds its weekly and monthly adapters by passing the raw strings "WEEKLY" and "MONTHLY". A typo would fail silently at runtime rather than at compile time. The aggregation type should come from one shared definition that callers reference, so adapter and callers cannot drift apart.

Right now StepsFragment constructs two AggregatedStepsPagedListRecyclerViewAdapter instances with the literals "WEEKLY" and "MONTHLY". The adapter probably compares that string internally to decide how to format or label rows. Nothing ties the literal in the fragment to the value the adapter checks, so a misspelling or a casing mismatch would compile fine and just render the wrong thing. The fix is to give the adapter public constants for its supported types, TYPE_WEEKLY and TYPE_MONTHLY, and have the fragment reference those.

I'm choosing constants over an enum to keep the constructor signature and any existing string comparisons inside the adapter unchanged. That keeps the change small. Inside the adapter I still need to update its own comparisons to use the same constants, and search for any other callers passing raw strings. A test should check that each constant drives the expected weekly or monthly behaviour.